The SKF calls in the UKey service pass bare integers for their flag and type arguments. SKF_ChangePIN gets a literal 1 for the PIN type, and SKF_ExportCertificate gets 1 or 0 to choose the signature or encryption certificate. Readers have to rely on comments or the SKF spec to know what these numbers mean, and nothing ties them to the constants the project already defines. The calls should say what they mean, so the code is easier to review and harder to get wrong. Behaviour must not change.

Today changePin calls SKF_ChangePIN with 1 as ulPINType. A comment in JNIService says this literal equals USER_TYPE, and ADMIN_TYPE is 0 there. The container-reading code calls SKF_ExportCertificate four times. The first two calls pass 1 to get the signature certificate's length and then its bytes. The next two pass 0 for the encryption certificate. Apart from the warning messages, the only thing that says which is which is a comment ("Flag 1 reads the signature certificate; flag 0 below reads the encryption certificate"). The numbers are correct, but they are opaque, and a slip like passing 0 where 1 was meant would go unnoticed.

JNIService already holds the named values: USER_TYPE for the PIN type, and TRUE and FALSE for the boolean sign flag. I'll pass JNIService.USER_TYPE in changePin, and JNIService.TRUE or JNIService.FALSE in the export calls. I could add local constants such as SIGN_CERT in this class, but that would duplicate what JNIService already provides and split the definitions across two places. I'll reword the export comment to talk about TRUE and FALSE rather than flag 1 and 0. I'll also drop the JNIService remark about the literal 1, since that call will no longer use it. The same clean-up of magic numbers is being done elsewhere, with Font.BOLD, Font.PLAIN and a hex colour literal, so this fits the pattern.

The edge case is value equality: USER_TYPE must be 1, TRUE must be 1 and FALSE must be 0, or the behaviour changes without anyone noticing. I still need to check those definitions in JNIService. A test should pin these constants to those values. Ideally a mock of INSTANCE would also confirm that changePin and the certificate export receive the same arguments as before.